The spreadsheet exporter has three defects. First, importing a CSV that was saved with a UTF-8 byte-order mark corrupts the first column header, so that column's values are not matched. Second, if building or writing an item or inventory-record export fails partway, the workbook is never closed and the streaming format's temporary files are left behind on the device. Third, numeric text in imports is parsed according to the phone's locale, so the same file can give different numbers on devices set to different regions. All three should behave consistently: headers are read correctly, cleanup always happens, and numbers parse the same everywhere.

The CSV reader takes the first line, splits it on commas, and uses the pieces as header names. When the file starts with a UTF-8 BOM, the decoder hands that mark through as the character U+FEFF at the start of the first header. That header then never equals the name callers look up, and the first column's values are effectively lost. The simplest fix is to check whether the header line begins with U+FEFF and drop that character before splitting. The mark can only appear at the very start of the stream, so only the header line needs this check.

Both export methods, the item export and the in/out record export, create either an SXSSFWorkbook with a 100-row window or an HSSFWorkbook. They then build the sheet, write it to a FileOutputStream, and only after that call dispose() and closeQuietly. If anything throws before that point, the cleanup is skipped. Possible failures include loadCustomFields, extVal on bad JSON, getExternalFilesDir returning null, and the write itself. SXSSF leaves its temp files in the app's temp directory and the workbook stays open. In the record export, the cleanup call even sits on the same line as the write's try block, which makes the missing cleanup easy to overlook.

I'll wrap everything after the workbook is created in try/finally and move the dispose-then-close sequence into the finally block. Wrapping the Workbook in try-with-resources would not fix this, because close() alone does not remove SXSSF's temp files, and dispose() still has to run after write(). The finally block keeps that order on the success path, since the return value is computed before finally runs. It also guarantees cleanup on failure. The existing comment about ordering moves into the finally block with the code it describes. The body stays the same apart from indentation: the same titles, column widths with max(len+6, 12) times 256, totals at indexes 5 to 8, and file names. The HSSF path gets closeQuietly in the same way.

In parseDoubleOrZero, whitespace and commas are stripped, and then NumberFormat.getNumberInstance() parses using the default locale. On a device whose decimal separator is a comma, "1234.5" would stop at the dot and give 1234, or, where the dot is the grouping separator, as in German, give 12345. The commas that could have served as decimal separators were already stripped, so the default locale adds nothing useful. Using Locale.ROOT makes the dot the decimal separator everywhere, which matches the comment's promise that "1,234.5" gives 1234.5. The fallback to Double.parseDouble and the "stop at the first non-numeric character" behaviour stay as they are, and I'll update the comment to say Locale.ROOT.

Edge cases include a file that is empty or contains only a BOM. If the first line is just U+FEFF, stripping it leaves an empty string, which splits into a single empty header. That matches what a file with a blank first line would already produce. A null first line still returns empty rows, because the null check runs before the new check. For the exporters, a failure inside the finally cleanup itself is absorbed by closeQuietly. dispose() could still throw in principle, and that is no worse than today.

Tests should cover four things. A CSV written with a leading BOM should yield a first header exactly equal to its plain name, with row values mapped under it. parseDoubleOrZero should return 1234.5 for "1,234.5" and 12 for "12kg" while the default locale is set to one using a comma decimal separator, such as German. An export that fails mid-build, for example because getExternalFilesDir returns null, should still leave no SXSSF temp files. A normal export should still produce a readable file with the totals row in place.